Class diagram option providers seed options from the selected element through different helpers: `OptionsUtil.initOptions` here, `OptionsUtil.applyElement` elsewhere. The element should be selected the same way everywhere, through the dialogs' shared selection helper, so every provider gets consistent element-based options.

In `ClassOptionsProvider.createOptions` I build a fresh `ClassDiagramOptions` from `DiagramOptionsFactory.newClassOptions()`. I hand it and the element to `OptionsUtil.initOptions`, then call `setVisibilityLevel(4)`. `ClassDiagramOptionsFactory` does the same with a different helper, `OptionsUtil.applyElement`, and level 2. Having two entry points for seeding options from an element is the problem. I am routing both through `DiagramOptionsSelector.selectElement` from `com.obvelin.uml.dialogs`, so selection behaves the same as in the dialogs. Both call sites get the new import.

I keep the call order: select the element first, then set the fixed level. That way the hard-coded 4 still wins over any level the selection might set. The Javadoc currently explains this in terms of `initOptions`, so I am rewording it to describe the new order without naming the old helper. The other call sites of the old helpers probably still need a look. A test should check that `createOptions` returns visibility level 4 and that the element is selected in the result.